The data-binding implementation classes, including the one for the purchased-courses fragment, compare and notify variable ids using hard-coded integers such as 246 and 13, and treat field id 0 as the "whole object changed" signal. These numbers break silently when the generated id table is renumbered, for example after a new binding variable is added. The bindings should instead refer to ids symbolically, so they stay correct regardless of how ids are assigned.

Right now setVariable in this binding class checks whether variableId equals 246 to call setRecyclerModel, or 13 to call setAdapter. setRecyclerModel and setAdapter then call notifyPropertyChanged with those same literals. onChangeRecyclerModelObservableList treats fieldId 0 as a change of the whole list and sets the 0x1 dirty flag. Those numbers are only positions in the project's BR id class. When a variable is added or renamed anywhere in the project, the numbering can shift. setVariable would then quietly return false for the real recyclerModel or adapter id, and listeners would hear about the wrong property. Nothing fails at compile time, so the breakage shows up only as blank lists.

The fix is to import com.torvevel.app.BR and use BR.recyclerModel, BR.adapter and BR._all. The same names are used for the same meanings across the other binding impl classes that share this pattern. I don't want local constants here. They would still hold the literal values and drift in the same way. BR is the one source of truth, so each comparison stays matched to whatever id the build assigns. The dirty-flag bits 0x1, 0x2 and 0x4 are per-class masks, not BR ids, so they stay as they are.

The same substitution belongs in every sibling binding class that uses these literals. A few of those carry comments restating 246 and 13, and they deserve a look since they go stale. A test should bind through setVariable(BR.recyclerModel, …) and setVariable(BR.adapter, …), assert each returns true, and check that an unrelated id returns false.